Several preview sync tasks for magnifier-based preview nodes (PrinoNex, reshape, makeup, manual beauty) each copy the same offsets, transform and magnifier model into their node, and their change checks compare those same fields. This duplication means a fix in one copy can miss the others. The shared behaviour should live in one place, and each preview should keep only its own extra fields.

Today PrinoNexSyncTask is a plain Runnable. Its run() sets node.offsetX and node.offsetY, calls node.transform.copyValueFrom(transform) and node.magnifierModel.copyValueFromAno(magnifierModel), and then writes isMaskShowing, toningId and the crop model. The first four steps match ReShapeStateSyncTask, MakeupPreviewUpdater and ManualBeautyPreviewUpdater word for word. The matching dirty checks also repeat one comparison expression. I want one open Runnable that does the four copies and one open Supplier2 that does the comparison. The three simple tasks become bare subclasses. PrinoNexSyncTask subclasses the Runnable and calls super.run() before writing its own fields.

Subclassing fits this case better than composition, because every caller still builds each task by its current name and constructor. The parameter order stays as it is, even where offsetY comes before offsetX. The base takes offsetX first, so each subclass has to pass its arguments by name and position with care. I have to swap them correctly when forwarding. PrinoNexPreviewNode must probably implement the shared magnifier node interface, so that needs a look. A test should check that after run() every field matches the inputs, with offsetX and offsetY not swapped.